In the call screening path, the local variable that holds the result of `Store.blockReason` is named `feedHit`. That name suggests a match against the premium scam feed, but the value is a reason from the user's own block list. The feed is checked separately in a later branch. Readers can confuse the two sources, so the name should say what the value is.

At present the screening service normalizes the number and, when it is not empty, asks `Store.blockReason(norm)`. It stores the answer in `feedHit`. When that value is non-null and `Store.blockListed` is on, the call is rejected without a notification. `Alerts.blockedCall` is raised, and a "blocked" `Event` is logged with the value as its reason. The next branch, `Guard.onFeed`, is the actual feed check, so "feedHit" sends a reader toward the wrong source. I am renaming the variable to `blockReason`, which matches the store method it comes from and its role as the text passed to the alert and the event.

This is a pure rename. Branch order, the empty-number guard and the arguments passed all stay as they are, so nothing about contact priority or private callers changes. No new test is needed. The existing screening tests should still pass unchanged, which probably confirms that the block-list branch still rejects and records the reason string. I am making similar naming cleanups elsewhere at the same time, such as `ConvoOpener`'s `c` and the MMS parser's `R`, but they are independent.